The HTTP helper class in com.prinono.app is named HttpClient. This confuses it with the well-known library class of the same name and reads poorly beside the other request types. The helper class and its HttpMethod enum get a clearer name. Every caller, including the consult "more" screen, has to keep compiling and send the same requests as before.

In JmtConsultMoreActivity, the background load builds a list of RequestParam values for the forum page query: hasPwd, hasAnswer, isVisiable and the others. It passes them to ApiClient.requestText with HttpClient.HttpMethod.POST, then parses the "DATAS" array. The only reference to the helper class here is the import and that one enum constant. Once the class is renamed to HttpExecutor, this file stops compiling until both are updated. The request itself (URL, params, POST) stays exactly as it is.

I'm doing a rename rather than keeping a deprecated alias class. An alias would leave two names for the same thing across the code. The same switch is needed at every call site that touches the HttpMethod enum: the news loader, the news list, the app opener, login, app list, app search and the interaction fragment. Some of those also move off NameValuePair2 onto RequestParam. This file already uses RequestParam. The build should pin this down: nothing may still import the old class. A quick run of the consult screen should also show the list still loads.